The image remote page no longer builds against the rest of the app. It refers to binding, cast, mode and touch types where they no longer live. The button click delegate points at a handler the fragment does not have. The remote image load uses calls that no longer line up with the image library.

The page should compile again and still show the saved remote image. Tapping one of its buttons should send that button's key to the TV as a normal button press. Touching the image should still send the selected remote.

Right now `RemoteFragment` imports `FragmentRemoteBinding`, `host.CastHost`, `mode.CastMode`, `touch.TouchListener`, `app.topbar.items.TopBarSetup` and `executors.ExecutorPool`, and these no longer match where the types live. The page's binding is now `FragmentImageRemoteBinding`, which exposes `remoteIV` and `btnsContainer`. `CastHost` sits in `cast`, `CastMode` in `app.cast`, and the touch listener in `app.touch`. I alias the binding and `TaskRunnable` to the old local names so the body reads the same. The `remoteBtnClickDelegate` is built from `::onRemoteBtnClick`, but the fragment has no such function, so it cannot compile and button taps go nowhere.

I add `onRemoteBtnClick(key)`. It takes the screen session from `androidx.recyclerview.widget.a.a(this)`, whose name is unclear. It sends a `GenericKeyAction(key)` with `CommandType.NORMAL_BUTTON` and no completion. The external TV page's `ButtonCallback` does something close, but it calls `sendAction` with a two-argument action. I still need to check that `sendCommand` and the one-argument constructor exist on the types this returns. If there is no session the safe call simply sends nothing, which is the right outcome for a detached fragment.

For the image, the call chain is hard to follow: `b.f`, `k`, `d`, `x`, then `v` with the listener, a null, the request itself and `ExecutorPool.callbackExecutor`. I rewrite it as `Glide.with(...).asBitmap().signature(CacheKeys.lastUsedRemote).load(bytes).into(ImageLoadListener(...))`. That keeps the bitmap decode and the listener that binds the buttons once loading reports back. The signature is keyed on the saved remote string's hash, so a different saved remote is not served from a stale cache. The cast to `k_2` stays. I need to confirm that `ImageLoadListener` works as a target for `into`, and that dropping the custom callback executor does not move the button binding off the main thread.

`TouchListener` in its new package hands the touched view to its callback, so `onViewClicked` takes a `View`. It ignores the view and still calls `sendSelectedRemote`. I make `binding` non-private because some other code probably reads it; I should look for those readers. A test should pin down three things. A tapped button sends exactly its key as a normal button command. Touching the image still goes through `sendSelectedRemote`. Changing the saved remote gives a fresh image load rather than a cached one.